The helper that splits a formatted size like "12.3 MB" into its number and unit has a name that says less than it should about what it does. Callers read it as a plain split, while it actually parses the string and picks a unit. It should be renamed for clarity, with every screen that shows a size keeping its current display.

In this fragment, three places call the size-splitting helper in AppUtil. The clean-finish screen does, and so does setSizeText. So does the path that logs the size and then puts the number part into valueText. Each call takes a string that formatSizeBytes has formatted, or the raw size string, and reads back a two-element list of number and unit. The helper checks GB first, and KB and MB before plain B, because every unit contains "B". So it does more than split on a separator, and the old name hides that. I am renaming it in AppUtil, and every caller has to follow. That means this fragment and the boost progress fragment, and probably others that still need a look.

This is a pure rename. The body and the [number, unit] contract stay as they are, so parts.get(0) and parts.get(1) keep working unchanged. I am not changing behaviour here, so I do not add a null or unit check at the call sites. The code has to compile cleanly with no call left on the old name. A small test on the renamed method should pin down that strings in GB, MB, KB and B each come back as the right number and unit.